Three property setters on the group data grid form element (filter form item name, filter value, and click-once form item) throw a NullPointerException when passed null. XML loading never supplies null, but code that sets these properties directly, for example to clear a filter, crashes instead of resetting the value. Null should be accepted as a valid value, and a change notification should fire only when the value actually changes, including changes to or from null.

Right now setFilterFormItemName, setFilterValue and setClickOnceFormItem each call equals on the incoming argument and compare it with the stored field. That only works if the argument is never null. There is even a comment in setFilterFormItemName that states the assumption and relies on XML loading never producing null. Any caller that sets these programmatically with null dereferences it and fails before the assignment. If the stored field is null and the new value is not, the comparison already works, so only a null argument causes trouble.

I want a comparison that handles null on both sides. The project has NullSafeComparison in com.renvaro.common, and using its isEqual keeps this consistent with other code instead of writing Objects.equals or inline null checks in each setter. I'm assuming isEqual treats two nulls as equal and null against non-null as unequal. That should be confirmed, because the notification behaviour depends on it. The outdated comment goes away. The getters and the rest of the class stay as they are. Tests should cover, for each setter: null to null fires no PROPERTY_NAME_* notification, a value to null fires once and stores null, null to a value fires once, and setting the same non-null value again fires nothing. Anything that reads these fields may now see null, so those readers still need a look.